The alarm ringing service catches every exception while it starts the alarm sound and reports it as "cannot play". Programming errors get hidden behind that message and the player is quietly discarded. Only real failures to load or prepare the chosen sound should be handled that way.

When the ringing service starts playback, it wraps setup in a try block. Setup means setting up the player and, when the gradual option is on, posting mVolumeRaiser after 1000 ms. The catch takes any Exception. It logs "AlarmKlaxon cannot play" with the alert, releases mMediaPlayer and sets it to null. That treats a null reference or a misuse of the player's state the same way as an unreadable sound file. Those bugs disappear into the log. I'll narrow the catch to IOException, which is what loading and preparing the sound source throws when the source can't be read. Other exceptions will then surface as the faults they are.

The player's setDataSource can probably also throw IllegalArgumentException or SecurityException for some URIs. I need to check whether any stored alert can reach those paths, for example a media URI the app no longer has permission to read. Those would now propagate. If they can happen, they need their own handling rather than going back to the blanket catch. A test should make the data source fail with an IOException. It should then check that the error is logged and that mMediaPlayer is released and set to null.